PlaybackTracker cannot be used wherever a MediaTracker is expected, so callers have no way to get the flow of positions it publishes for a given media item. It should satisfy that role and hand back those positions for the requested media.

Today PlaybackTracker is an open class holding primary, kind and secondary, and it only extends ChannelRegistrar. It implements no tracker interface, so anything that looks up the positions role (role 8) has nothing to call on it. The positions it publishes come from secondary, and the object that yields them for one media item is the transforming flow built with kind 4. So I make PlaybackTracker implement app.tracker.MediaTracker and write trackMedia so it builds that flow from secondary, 4 and the media argument.

The TransformingFlow class ships with the playback classes it serves rather than with this tracker, so I load app.analytics.tracking.TransformingFlow by name and call its (Any, int, Any) constructor instead of referring to the type directly. The cast to T is unchecked, so it needs a suppression. If that class or constructor is missing at runtime, this fails with a reflection exception rather than at compile time. A test should check that trackMedia returns a TransformingFlow holding secondary, kind 4 and the given media, null media included. The MediaTracker interface and the role 8 registration probably need to be added or checked in other files.